The signature upload in the proposition dialog builds its request with HTTP types whose names (`i.c0`, `k0`, `d0.c_2`, `k.d_2`, `call.D`) are unclear and say nothing about what they do. The proposition API and its other callers are moving to the standard OkHttp and Retrofit types. The upload should follow, so it stays compatible with that interface and can be read and maintained. Its behaviour must not change.

Today `SignClickListener` compresses the signature bitmap to PNG and wraps the bytes with `k0.d(c0.b("image/png"), …)`. It turns that into a part named "signature" with the file name "signature.png" through `d0.c_2.a`, gets a `k.d_2<Void>` from `uploadSignature`, and starts it with `call.D(new SignCallback(handler))`. `PropositionApi.uploadSignature` now takes an `okhttp3` `MultipartBody.Part` and returns a `retrofit2.Call<Void>`, so this call site no longer matches. The straightforward fix is to use `RequestBody.create(MediaType.get("image/png"), bytes)`, `MultipartBody.Part.createFormData`, `retrofit2.Call` and `enqueue`. That keeps the part name, file name and media type exactly as they are. I prefer `MediaType.get` over a variant that returns null, because the type string is a constant.

The bitmap is still recycled only after `toByteArray()`, and the body keeps the byte array, not the pixels, so that ordering still holds. The compression timing log stays where it is. Other code still needs a look. `dialog.signCall` must hold a `retrofit2.Call<Void>`, and `SignCallback` probably has to implement `retrofit2.Callback`. A test in the style of the OCR API test should pin down a few things. The request should be a POST to `v1.7/external/propositions/{id}/signature` with the `X-Authorization` header. It should carry a multipart part named "signature" with the file name "signature.png" and type image/png.